The nearby-partners screen and the home screen each work out the device's last known position with their own copy of the same code. That code asks every enabled provider for its last fix and keeps the freshest one. The two copies can drift apart, and the missing-permission suppression is repeated in both places. I want one shared way to read the last known position, so both screens behave the same and the permission assumption is stated once.

Right now `loadAroundDevice` in NearbyParnersFragment gets the LocationManager and asks every enabled provider for its last known location. It keeps the one with the newest `time` and turns it into a LatLng. HomeFragment's `lastKnownPosition` does the same, but only after its own ACCESS_FINE_LOCATION check, and it uses the application context. Both functions carry @SuppressLint("MissingPermission"). I'll move the lookup into one Context extension next to the other helpers in the utils package. It returns a nullable LatLng and takes the lint suppression with it, so both fragments lose that suppression and their LocationManager imports. Its doc has to say that the caller holds the permission. A plain function on Utils would also work, but the helpers already use extensions, and a call on the context reads naturally in both fragments.

Behaviour must not change. In the nearby fragment, a null result leaves any earlier `mCurrentLatLng` as it is, and the "location not found" summary still shows when there is none. HomeFragment keeps its permission check and still passes the application context. This fragment has no check of its own, and I think its callers make sure the permission is granted, but that needs a look. A test should pin down that the freshest fix across providers wins, and that the result is null when no provider has a fix.